The bridge proxy's authentication manager hides failures and keeps stale state. The reconnection counter is meant to be guarded, but concurrent connects can still miscount it or reset it wrongly. After Disconnect the manager still holds the old token and still reports itself as authenticated. Worst of all, a failed XML post to the API server is only printed to the console, so callers carry on as if it had worked. Failed posts should reach the caller as exceptions with their cause, the counter should be reliable, and a disconnected manager should really look disconnected.

The reconnection counter is updated inside synchronized (reconnections) in both connect paths, in getReconnections and in resetConnectionStats. A primitive can't be a lock, so reconnections must be a boxed Long. That breaks the locking in two ways. Each reconnections++ or reset to 0L puts a new object in the field, so two threads can end up locking different monitors. And small Long values are probably shared cached instances, so unrelated code could contend on the same lock. The counter is a plain field of this manager, so I guard every access with synchronized (this) and keep the field as it is.

Disconnect logs out and then releases the token, but it never clears token_string or authenticated. So isAuthenticated-style checks and any later post can still use a token the server has already released. I clear both at the end of the method. A BridgeProxyException from the logout is still only printed and the release still runs, so the clearing happens in that case too. Any other exception ends the method early and leaves the state as it was, which matches the documented behaviour. I update the Javadoc to say this.

The token-less sendXML2APIServer already declares IOException, and only HttpException is caught and printed. Rethrowing it is the smallest change and keeps the signature the same. The finally block still reads the body and releases the connection. The token-carrying overload declares only BridgeProxyException, and today it prints both HttpException and IOException, so a transport failure looks like a normal return. I could widen its throws clause, but that would force changes on every caller. Instead I wrap the failure in a BridgeProxyException with the UNREADABLE reason and the original exception as its cause, so callers keep a single exception type. I still need to check that XMLAuthenticationMessage has an UNREADABLE reason and that BridgeProxyException has a constructor that takes a cause. If either is missing, I add it.

Callers that used to get a quiet return will now get exceptions, so they need a look. The event pump's fetch loop catches Exception and logs it. It should log the exception itself and not its stack-trace array, and it should fall back to an empty response so it doesn't parse stale data. Code that catches BridgeProxyException and checks its status may now see the UNREADABLE value, and that probably needs checking too.

Tests should cover these points. Many threads connecting at once should leave getReconnections exactly equal to the number of successful connects, and resetConnectionStats should bring it back to zero. After Disconnect, the token should be null and the manager unauthenticated, including when the logout raised a BridgeProxyException. An HttpException in the token-less post should reach the caller. An IOException in the token post should come back as a BridgeProxyException with the UNREADABLE reason and the original exception as its cause. In every failure case, the connection should still be released.